The screenshot helper's methods for registering the show-image callback and for saving the shot image have misspelled, confusing names. Callers such as the position-save view have to use those awkward names. I want clearly spelled names so the code is easier to read and search, with no change in behaviour.

When a position is saved, DeliverView registers itself with screenshotHelper through setOnShowImageClicklisenter and then asks the native side for a screenshot. The result comes back through onShowImage, where the static savehotImage supplies the file whose absolute path goes into the new PositionItem. Both names are simply misspelled: "Clicklisenter" for a listener that is not about clicks, and "savehot" for "save shot". I am renaming the methods themselves on ScreenshotHelper rather than adding correctly spelled aliases, because keeping two names for one method only spreads the confusion.

The declarations in ScreenshotHelper and any other callers in the project have to change together. The helper object is handed to NativeUtils.nativeDoScreenshotCheat, so I still need to check whether the native code looks up any of these Java methods by name. If it does, a rename breaks that lookup at runtime, not at compile time. Beyond a clean build, a test should confirm that saving a position still delivers onShowImage and stores a valid image path.